The lamp scan names its result `shafts` even though it counts the foot as well, so a bare foot reads as 1. Several related spots also use bare numbers for lamp heights and block-update flags. The code should say what these values mean, with no change in behaviour.

When the lamp is rebuilt from the world, a counter named `shafts` starts at 1. It climbs while it is at most MAX_HEIGHT and the block at `pillar.above(shafts)` is the wood's shaft. The result goes into the Lamp as its height. The comment above it already says this counts the foot plus the shafts stacked on it, to match cells(). So the name is off by one from what it holds, and a reader could "fix" it by starting at 0. I'll rename it to `height` and leave the start value, the MAX_HEIGHT bound and the shaft check exactly as they are. Changing the counting instead would break the match with cells().

The same cleanup goes beyond this method. The lamp and post items and the ponder scene pass 5 and 3 as literal heights. Those should become named height constants on Lamp, so the scene's lantern offset follows the post height. Literal update flags of 3 become Block.UPDATE_ALL. Other fields and parameters get clearer names too. A test should pin that a bare foot reads height 1, that a foot with shafts reads one more than the shaft count, and that placing a lamp and reading it back gives the same height.